The empty-stack placeholder in the deck ("Nothing stacked…") draws its layers-clear symbol through a different icon helper than the one the deck otherwise uses. The symbol should render through the shared icon component, so it matches the rest of the deck's icons.

In DeckComposables, the empty-stack branch emits the set modifier and resolves the sym_layers_clear painter via IconPainter.painterFor. It then hands that painter to AwowIcons.icon with a null description, 34.0F of padding on every side, and the colorToken.subtle tint, followed by the Text.render of the empty-stack message in the dim color. I want this icon drawn by IconButton.icon instead. I am assuming it takes the same arguments in the same order, including the composer and the 440 and 0 flags. That signature still needs a look before I rely on it.

I am only changing the call target. The painter, padding, tint and message text all stay as they are, so any visual difference should come from the component itself. Other AwowIcons.icon call sites in the deck probably deserve the same treatment, but that is a separate check. A test should pin the empty-stack state: the icon appears with the subtle tint, and the text is still tagged "deck.stack.empty".